The search-progress state and the discovery status use different names for the same values (infoPct, infoStep, found, countMap, peopleScanned and so on). This makes the collector and restore code hard to read and easy to wire wrongly. Align the naming so each progress value is named the same way throughout.

Right now the collector reads the worker's progress data and builds a SearchSessionState with infoPct, infoStep, found, scanned, map and web. It then maps that state into a DiscoveryStatus whose parameters are step, stepLabel, countMap, countWebSearch, countCrawled and peopleScanned. So a value such as the map count is called map on one side and countMap on the other, and the prefixed names add noise without adding meaning. I will rename the state fields to percent, step and matched, and the status parameters to label, map, web, crawled and scanned. That way the mapping reads almost one to one. On the state, stepLabel keeps its name; only the status calls it label.

The progress keys read from the work data ("percent", "step", "live_found", "count_map" and the rest) stay as they are, so the worker does not have to change. Because "live_found" now feeds matched, I need to make sure I rename it everywhere found was read. Every caller that uses named arguments has to follow. SavedSessionRestore, for example, passes peopleScanned by name after several positional arguments. Those positional arguments depend on the parameter order, so the order must not change. A test should check that a given work-data bundle produces a status with the same step, label, counts and scanned value, and that a restored saved session does the same.